On the game-over screens, the Exit and Restart buttons react to taps that don't match what is drawn. The touch areas sit 25 pixels left of the painted rectangles. A tap near a button's right edge is missed, and a tap just left of it still fires. Taps should register exactly where each button appears.

In both end-of-game branches of update, the touch handling checks isInBounds at x 0 and x 450, each 400 wide and 150 tall, starting at y 1300. A comment in the first branch already admits that the Exit box starts at 0 while the Exit rectangle is drawn from 25. The Restart box at 450 has the same 25-pixel shift, because the drawn rectangles in paintExitRestart probably sit at 25 and 475. I'll confirm those drawing coordinates before relying on them. isInBounds is inclusive on the left and top and exclusive on the right and bottom, so the hit box covers the same pixels as the rectangle as long as the origins and sizes agree. The fix is to move both x origins by 25 in both branches. Widths, heights and the y value stay the same.

I could pull the coordinates into shared constants used by both the paint and touch code. That would touch drawing code outside this change, though, so I'm keeping it to the numbers and replacing the stale comment with a note that the bounds match paintExitRestart. The tests should check that taps at x 24 and x 425 miss Exit while x 25 and x 425 minus one hit it. Restart needs the matching edges at 475 and 874. A tap at 450, which now falls in the gap between the buttons, should do nothing.